The Oman Net OTP verification activity's binding is typed as a generic OTP binding. It should be typed as its own layout's binding, which shares the views of the sheet's OTP screen. Then the activity, its binding and the result handler that toggles the progress view all agree on one type.

Right now `OmanNetOtpVerificationActivity.binding` is declared as `OtpBinding`, and the concrete `OmanNetOtpVerificationActivityBinding` extends `OtpBinding`. `OmanOtpResultHandler` reads `activity.binding` into `OtpBinding` locals before it flips `progress` visible or hidden. That generic type hides the fact that the activity layout has the same views as the sheet's OTP fragment layout. I want an abstract activity-specific base in `app.binding` that extends the fragment binding base and keeps the `(View, Object[])` constructor. The concrete binding and the activity field then use that base. Widening to the fragment base directly would also compile, but a per-layout base matches how the other bindings are probably organised.

In this handler only the import and the type of `otpBinding` and `otpBinding2` change. The uninitialized-property check and the `progress` accesses stay as they are. They still compile only if `progress` is reachable through the fragment base, and I need to confirm that. Any other use of `OtpBinding` for this activity also needs a look. A test should check that the loading flow still shows and hides `progress`.